Two report behaviours have no regression tests. On the sales ranking screen, each advisor's row on the order tab and on the deal tab should carry a small breakdown that includes figures from the other side. The order tab should show how many of the month's orders are already delivered and what they are worth. The deal tab should show its own delivered volume. On the gross-profit averages screen, switching the dimension to area hides the shop on each row, and pressing reset should bring back the shop dimension with the shop visible again. Both are easy to break without anyone noticing, so tests should guard them.

The sales ranking screen pages between an order-based ranking and a deal-based ranking through the `vp_rank` ViewPager. Each tab holds an `rv_rank` list whose rows show a `txt_count` and a nested `rv_data` list of title/value pairs. The existing tests in this class exercise pickers and the search button. As far as I can tell, nothing checks what the nested breakdown inside a row says, or how it relates to the other tab. That cross-tab figure is the kind of thing a query refactor silently drops, so I want it pinned.

For the ranking test I log in as the manager, open the `sales_rank` entry and wait for the answers. I then pick the first and last day of the current month with the existing `pickDate` helper and search. I don't hard-code the expected numbers. I derive them from the backend fixtures with `shopOrders` for shop S001, once by `orderDate` and once by `deliverDate` for the month. I filter both to the ADVISOR consultant code, so the figures are 张晓明's alone. Both tabs load asynchronously, so I reach into the fragments through the `FragmentPagerAdapter`. I wait until 张晓明's row on each tab shows the matching "台" count before reading the detail lists.

The assertions I care about are in the nested lists. On the order tab, the first detail entry should be titled with `sales_rank_turnover_volume`. Its value should be the number of that month's orders that also have a delivery date, and the second entry should be their money total via the existing `money` helper. On the deal tab, the first detail entry should carry `sales_rank_sales_volume` with the delivered count. The subtle case is orders placed in the month but not yet delivered. The order tab's main count includes them, but its turnover figure must not, and filtering on a non-null `deliverDate` captures exactly that.

The second behaviour is on the averages screen. I reach it from the `price_trend` entry via `sell_analysis` and the next started activity. For the row to exist predictably, I move order O1001 to the Monday of last week and set its delivery two days later. I expect that to put it in the screen's default window, but I still need to confirm the default range against the activity before relying on it. I then wait until `rv_mean_value_items` has one row.

Next I switch `query_dimension` to 品牌-区域-规格型号 through the dialog, using the `pick` helper. After that, the row's `shop_layout` should be GONE. Then I press `query_reset`. The likely regression is that reset restores the dimension label but leaves the rows in their area layout, or does not requery. So I assert three things after reset. The label reads 品牌-经销店-规格型号 again, the row's `shop_name` is 东城大众店, and `shop_layout` is VISIBLE. I wait on the label and on the answers rather than asserting immediately, because both the reset and the reload are asynchronous.

Only tests change here. They lean on the helpers already used in the class: `build`, `openEntry`, `home`, `waitFor`, `waitForAnswers`, `rowOf`, `rowText`, `rowView`, `pick`, `money`, `shopOrders` and `backend.find`. I still need to check that each exists with the signature I am assuming. Mutating O1001 in the fixture is only safe if the backend is rebuilt per test, and that needs a look before I rely on it.